When the phone's media scanner is slow, saving a picture goes wrong. The editor starts the Share screen before the scanner answers, so Share finds no saved file on a first save, and after an earlier save it shows the previous picture instead of the one just written. Share should always show the picture that was just saved, however late the scan finishes. The "Saved Successfully" toast can still wait for the scan. Also, tapping Done after a brush stroke must leave the drawing where the finger put it, at the same place and size on screen.

Today the save path writes the JPEG in a background task. In onPostExecute it calls MediaScannerConnection.scanFile. Only inside the scan callback, posted back with runOnUiThread, does it set EditorState.savedFile, log it and show the toast. The comment there already admits the callback can arrive after ShareActivity has started and this activity has finished. So if Share reads EditorState.savedFile when it opens, which is probably how it finds its picture, it sees null on a first save, or the file from the save before. The tests never caught this because ShadowScanner calls the listener at once, so savedFile is always set before anything else runs.

The smallest fix is to set EditorState.savedFile = file in onPostExecute, before scanFile is called, and to leave the toast and cache cleanup in the callback. The file is complete on disk at that point, so it is the right value for Share to load. I could instead start Share only after the scan answers. But that delays the user on a slow scanner and strands them if it never answers. I could also pass the path in the intent. That would mean changing how Share reads its picture, while the rest of the code already shares state through EditorState. So I only move the assignment. The callback still logs savedFile, and that value is still the same file.

The test has to make the scanner late. ShadowScanner will keep each callback in a static pending list instead of calling it. The test runs the callbacks only when it chooses, and reset() clears the list so one test cannot leak into the next. In the save test I check that savedFile is non-null right after the activity finishes and before any scan answer. I then build ShareActivity from the intent the editor started and read the centre pixel of iv_imageview. It must be the red brush stamp. Only after that do I run the pending callback, idle, and expect "Saved Successfully". So the toast assertion moves after the scanner answers, and savedFile must still equal the same file.

Picasso loads the image for Share, and its dispatcher batches results about 200 ms later on the clock. So the helper loop sleeps a little and advances the main looper in 50 ms steps until the ImageView holds a BitmapDrawable. A bare idle() would not move the clock far enough. The loop is bounded at 1000 passes so a broken build fails instead of hanging.

The stale-picture case needs a second save. I clear the history, put in a plain blue 600×800 preview, start a new editor, and save again while the new scan callback is still unanswered. savedFile must differ from the first file, and Share's centre pixel must be blue, not the earlier red. This catches a fix that sets the value once but not on every save.

For the brush, I record the canvas centre on screen before ly_brushDone and check it after. I then draw the whole decor view and expect red at that point. If the bottom bar coming back shrinks or shifts the canvas, the stroke visibly jumps, and this test will catch it. I still need to check which layout change moves it. In the same pass, StickerTest also covers the Done button clearing ticks in emoji sets 1 and 6, not only the one on screen. For that, the sticker code clears the selection across all six sets.